A fresh gradient stop that takes part in a merge picks up only the offset and opacity from the other stop and keeps no colour. The merged result should come out equal by value to the other stop, colour included. That other stop must keep its own colour, so merging never moves a contained object away from its owner.

Today GradientStopImpl.merge, when isMergeTarget() holds, copies the offset and opacity from the other stop and returns this. The stop colour is left as it was, which for a fresh instance is probably null. So the merged stop is not value-equal to its source, and whoever relies on merge to produce an equivalent value gets a stop with no colour. I also have to update the comment, which currently says the colour stays as it is.

The colour is a contained reference. If I simply set the other stop's colour object, EMF containment would probably move it out of the other stop. That would leave the source without a colour and quietly change it. So I set a copy made with EcoreUtil.copy instead. A null colour should pass through unharmed, because EcoreUtil.copy returns null for null.

The same gap is in the other contained-point merges (Rotate center, line, move, cubic and quadratic points), so those get the same treatment. A test should loop over value pairs and check three things for each: a fresh instance's merge returns itself, it ends up valueEquals to the other, and the other's eContents size is unchanged.